When a web page activity uses the linear bottom layout, the web content fills the whole root layout. It covers the bottom bar and ignores the header. Page content should sit between the header and the bottom bar, so that neither is hidden or overdrawn.

In the TYPE_BOTTOM_LINEAR branch, webFrame is added to the RelativeLayout last, with MATCH_PARENT in both directions and no rules. The old comment admits it is drawn over the bottom view and that the header rule is not applied. So the web content overlaps both the header and the bottom bar. The fix is to give webParams positional rules instead of reordering the views or adding margins. Margins would need known heights, and reordering would only change which view ends up on top.

For the top, I add BELOW against bottomLayoutId, but only when it is nonzero. That is the id the code already uses as the header anchor, and the naming is unclear. For the bottom, ABOVE needs a real id on bottomView. If it has none, I give it one with View.generateViewId(), guarding against a null bottomView. A test should check that the web frame's bounds lie between the header and the bottom view, with and without a preset bottom view id.